The navigation framework's screens pass their launch data in an object called "Dansho", and every screen reads it back through getDansho(). The name is unclear and tells nothing about what the object carries, which is the target screen class, a Bundle of arguments and a request code. That makes the navigation code hard to read for anyone new to it. I want the type and its accessor renamed to the familiar "Intent" / getIntent() across the screens, including the client history screen. How screens open each other, what bundles they pass and which request codes they use must stay exactly as they are.

Today ClientHistoryController opens other screens by building a NavigateScreen.Dansho. For an "invoice" row it builds one with InvoiceViewController and a bundle holding the voucher id, the selected client and the date, and calls startScreen. For a "payment" row it looks up the PaymentReceiptProperty and calls startScreenForResult with PaymentReceiptAddOrEditController and request code 15, so onScreenResult can reload the history. In its start-up logic it reads CLIENT, "from_date" and "to_date" back through getDansho().getBundle() and getDansho().get(). Nothing is broken. The problem is the name: the object works like an intent, holding a target class, a bundle and a request code, and calling it Dansho hides that.

So this is a pure rename. NavigateScreen.Dansho becomes NavigateScreen.Intent, and Screen's getDansho() becomes getIntent(). In this file that means the local variable, the two constructor calls, the startScreen and startScreenForResult arguments, and every bundle read in the start-up block. I keep the constructor arguments, the bundle keys, the instanceof checks and request code 15 untouched, so behaviour stays the same. The other option would be to keep getDansho() as a deprecated alias next to the new name. I'm not doing that, because the point is to get rid of the unclear name and the callers are all inside the project.

One thing I want to look at while editing the client check: it tests instanceof Number and then casts to Long. A bundle value that is an Integer would pass the test and then fail the cast. I leave that as it is, because a rename shouldn't change behaviour, but it's worth remembering. The from_date and to_date reads go through getBundle().get(), while CLIENT goes through the shortcut get(). Both forms must still exist on the renamed type.

The rename has to happen everywhere at once or the build fails. The NavigateScreen class itself needs it: the nested type, the accessor, and probably the startScreen and startScreenForResult signatures and the getRequestCode and finish plumbing. Every other Screen subclass needs it too, including ProductHistoryController, PaymentReceiptController and InvoiceViewController. I'll search the whole project for "Dansho" and "getDansho" so that no references, comments or string uses are left behind. "Intent" is a common name, so I also need to check that no class already imports another Intent that would clash.

For tests, the main thing is that the project compiles with no Dansho references left. Beyond that, a test should confirm that opening an invoice from client history still delivers the voucher id, client and date to InvoiceViewController. It should also confirm that editing a payment still returns through onScreenResult with request code 15 and reloads the list. Finally, a screen opened with CLIENT and date values should still pre-select the client and set both date pickers.